BoldSpanEditor tests whether a StyleSpan is bold by comparing getStyle() to the bare number 1. One site explains the number in a comment; the others do not. Readers have to know Android's style codes to follow the cursor-join logic and the whole-selection logic. The bold checks should say plainly that they test for bold, in step with the italic handling in the related span code. Behaviour must not change at all.

In BoldSpanEditor there are three places that check getStyle() against the literal 1. The first is the loop over spans touching the character left of the cursor. The second is the inner loop over spans right of the cursor, between selStart and nextIndex, where two distinct non-empty bold spans lead to a join. The third is the check for a ranged selection that wants a bold span with getSpanStart <= selStart and getSpanEnd >= selEnd. Only the first site carries a comment saying that 1 is Typeface.BOLD, so the meaning of the other two depends on the reader already knowing it. ItalicSpanFixer has the same pattern with 2 and is getting the same treatment. Its comments move from "style-2" to "italic".

I'll import android.graphics.Typeface and compare against Typeface.BOLD in all three places. The old explanatory comment then says nothing new, so I drop it. Typeface.BOLD is the value that comment already gives for the literal. Because of that, every comparison keeps exactly the same meaning.

Behaviour stays as it is. The conditions that go with the style checks are untouched: the bounds checks, the non-empty and identity checks, and the AppContextProvider guard blocks. A rename-only change like this needs no new behavioural test. If tests already cover joining two adjacent bold spans, refusing to pair a single span with itself, and detecting a bold span that covers the whole selection, they should still pass. It would also be worth searching the rest of the project for other bare style literals.